The shop callback builds its SweetAlertDialog popups with bare integers as the dialog kind: 1 for the error dialogs (no connection, product not found, failed purchase, unknown errors with codes 86, 87 and 89) and 2 for the success dialogs (purchase done, re-download started). A reader cannot tell which icon or style a popup gets without knowing the library's numbering, and a wrong digit would be easy to miss. The dialog kinds should read by name everywhere dialogs are created, across the shop, quiz, purchase and download handlers. Users should see exactly the same dialogs as today.

Every SweetAlertDialog in this callback is made through the two-argument constructor, with the activity from fragment.getActivity() and a plain int. The connection-failure branches under case 5 and the one after it pass 1. So do the "not found" branch for res "0", the failed purchase that has no payment URL, both JSONException handlers, and the code 87 and code 86 paths. The successful purchase branch, which also requests WRITE_EXTERNAL_STORAGE, and the res "3" re-download branch pass 2. The titles, texts and button labels around them show that 1 means an error popup and 2 a success popup. Nothing in the code itself says so.

The cause is only readability. The library already publishes named type constants on SweetAlertDialog, and the handlers just do not use them. The same problem appears in the other handlers that change with this one. CallbackHub uses 1 and 2 for download failure and completion. QuizResponseHandler uses them for quiz purchase results. PurchaseResponseHandler uses 1, 2 and also 3, for its low-balance warning. I want every call site to say ERROR_TYPE, SUCCESS_TYPE or WARNING_TYPE, so that a future edit cannot slip in a wrong digit unnoticed.

One option the code suggests is a small factory or helper that builds an error dialog with a title, text and retry button. Most branches here repeat the same five or six calls. I am not doing that now, because the branches differ in small ways. Some add error.toString() or e.toString() to the content, some use "بستن" and some "تلاش مجدد", and they attach different listeners. Folding them together would mix a behaviour-neutral rename with a restructuring. Private constants in this class would be worse than the library's own names: they would duplicate its values and could drift from them. So the only edit is swapping each literal for the matching library constant.

The one thing that could change behaviour is the mapping itself. I am relying on ERROR_TYPE being 1, SUCCESS_TYPE 2 and WARNING_TYPE 3 in the version of the library the project builds against. That still needs a quick look at the dependency before I trust it, because a mismatch would silently change the icons. I also need to pick the constant for each call by what the dialog means, not by habit. In particular, the res "3" re-download dialog stays a success dialog, and the code 86/87/89 "unknown error" dialogs stay error dialogs. Control flow, the order of handleLogoutError before the retry dialog, and all message texts stay exactly as they are.

Beyond the four handlers, other files that create SweetAlertDialog instances probably have the same literals, including any that use 0 or 5. Those should get the same treatment so the codebase is consistent. A search for "new SweetAlertDialog(" with a numeric second argument should find them. I should also check the later hunks of CallbackHub and PurchaseResponseHandler so that no remaining literal is mapped carelessly.

For testing, the change should be invisible to users. A test should assert that each dialog the callback shows has the same alert type as before: error for the network failure, res "0" and parse-failure paths, and success for the purchase and re-download paths. A compile-time or unit check that the library constants still equal 1, 2 and 3 would pin the assumption the whole refactor rests on.